Several version checks compare the Android API level against a bare 16, and one method is annotated with @TargetApi(16). The number gives no hint that it stands for Jelly Bean, the release that introduced setBackground. These checks should name the API level so readers and lint can tell why the branch exists. The behavior must not change.

In OrderDetailActivity, renderDetail carries @TargetApi(16). Inside its step loop, it picks setBackgroundDrawable when Util.getAndroidVersion() is below 16 and setBackground otherwise. The same bare literal appears in the order, invite-log and buyer-show adapters and in CreditLevelActivity. Build.VERSION_CODES.JELLY_BEAN is the constant 16, so I can swap the literal for it in the comparison and in the annotation. That needs an android.os.Build import where one is missing. The strict less-than comparison stays exactly as it is, so the branch taken at every API level is unchanged.

I could instead compare directly against Build.VERSION.SDK_INT and drop the Util helper. That would touch Util and every caller, and I would still need to confirm what getAndroidVersion returns. Keeping the helper and only naming the constant keeps this a pure readability change. There is no new behavior for a test to check. I only need to confirm the build compiles and that lint still accepts the guarded setBackground calls, and I should grep for any other stray 16 comparisons.